The action card binding, with its header, message, opt-in checkbox and confirm button, only accepts the waiver-specific models. Screens that hold their state in the shared input-field state model and report errors through the shared error listener cannot bind to it. The card's primary and secondary models should accept those shared types instead.

Right now ActionCardBinding2 declares primaryModel as a WaiverObservable and secondaryModel as a WaiverView, and its abstract setters take those types. Because of that, the subclass MainScreenBinding casts to the waiver types in setVariable and onFieldChange. Its checkbox listener also writes the user's choice through setAccepted. If a screen passes an InputFieldState or ErrorListener through the generic variable path, those casts throw. I'll retype the two fields and the two abstract setters to InputFieldState and ErrorListener. This is simpler than adapting the waiver classes, since the bindings only read and write plain state.

MainScreenBinding has to change in step. That means its imports, the setter overrides, the casts in setVariable and onFieldChange, the parameter of onViewModelChange, and the local in the checkbox listener. The listener should call setActive, which mirrors the isActive that the error-state binding already reads. The listener's existing null check on primaryModel stays, so an unset model still ignores clicks. Callers that still hand waiver objects to these setters will need a look.

A test should set primaryModel through setVariable and toggle the checkbox, then check that the model's active flag follows. It should also check that a change notification with id 0 marks the binding dirty.